When a request arrives with a function number that has no registered receiver class, the dispatcher blows up on the lookup instead of treating it as an unknown function. The dispatcher should answer such requests with null, the same way it does for load or instantiation failures, so callers see a consistent result.

Right now the dispatch method looks up receiverMap by request.getFunctionNumber() and hands the result straight to Class.forName. If the function number has no rule, the lookup returns null and Class.forName(null) throws a NullPointerException. That exception is not among the three caught types, InstantiationException, IllegalAccessException and ClassNotFoundException, so it escapes to the caller. Meanwhile, every other failure path ends in the trailing return null.

I'll pull the class name into a local and return null early when it is missing. I considered catching NullPointerException alongside the others, but that would also swallow NPEs thrown from inside func.execute(). A plain null check keeps the intent explicit and avoids the stack trace for what is simply an unconfigured number. I'll also update the closing comment so it lists the missing-rule case among the reasons for returning null.

A test should dispatch an unmapped function number and expect null with no exception. A mapped number should still reach execute(). Callers probably already handle null, but that still needs a look.